Finished screen recordings do not reliably reach the user's gallery or the app's own recordings list. When a recording stops, the service only broadcasts a media-scan request for the file path, and that path is not guaranteed to be the folder the in-app video browser reads from. Recordings should be saved in the same recordings folder the browser lists, and should be registered directly with the system media store so they appear in the gallery straight away. The service tests need to hold this behaviour in place, and they need to stay stable alongside the other suites that changed with it.

Today recordCountsPausesAndStopsIntoTheGallery ends by taking the last broadcast intent and checking that its data string is "file://" plus ScreenRecordService.filePath. So the only gallery hand-off the test knows about is a media-scanner broadcast. It says nothing about where the file lives, so a recording could land somewhere SpaceVideoActivity never looks and the test would still pass. I want the test to check two things: the recording path starts with SpaceVideoActivity.getRecordingsFolder(), and the stop path inserts a row into MediaStore whose MediaStore.Video.Media.DATA is that exact path.

Asserting on a MediaStore insert is harder than asserting on a broadcast. Robolectric's built-in media provider refuses the DATA column that the hand-off writes, so the insert would fail before I could look at it. The simplest fix is a small ContentProvider inside the test that stores the last ContentValues in a static field and returns the uri. I register it under MediaStore.AUTHORITY at the start of the test with Robolectric.setupContentProvider. Query, delete, update and getType can be inert, because the test only reads what was inserted. I prefer this to spying on ContentResolver calls: it catches the values as they cross the real resolver boundary, and the SpaceVideoActivity test already uses the same provider-stub approach with its own Media class under "media". The static field carries state across tests, but this test is the only one that reads it, and each run overwrites it on insert.

The elapsed-time label moves from "0:03" to "0:02", both right after recording starts and after idling five units while paused. The pause check itself stays the same: the label must not advance while paused, only the baseline value changes. The shift probably comes from how the service's start or counting path now behaves in the changed code, or from how the record() helper idles the clock. I still need to confirm which of the two, so I can be sure the new number is real behaviour and not an accident of scheduling.

The ok() helper clicks the positive button of the latest AlertDialog and returns. If the dialog's handler now posts its work, such as adding the text overlay or updating the window, the next assertions would run before that work happens. So ok() should call ShadowLooper.idleMainLooper() after the click. That keeps every caller in step without each one idling on its own.

In the text overlay test, text.getTypeface().isBold() is a roundabout way to check the style. Under Robolectric it probably depends on how the typeface was built rather than on the style the code asked for. Comparing getStyle() to Typeface.BOLD states the intent directly and is less likely to break on shadow details. The other imports I need (ContentProvider, ContentValues, Cursor, Uri, MediaStore, Typeface, SpaceVideoActivity) follow from these checks.

Elsewhere, CameraBubbleTest now calls startCommand after create, probably because the service does more of its setup there. The SpaceVideoActivity tests also clear FileProvider's cache and point the public external storage directory at external storage in a @Before, so roots from earlier tests don't leak into later ones. What the recording test must pin down in the end is the exact recording path, its location under the recordings folder, the MediaStore row that carries it, and a timer that stays frozen while paused.